Our view binding classes look up their child views through a project-local helper, ViewLookup.findChildViewById, instead of the standard lookup that ships with the AndroidX viewbinding library. This duplicates library behaviour, and the bindings drift from what the standard tooling produces. We want every binding, starting with the payroll KYC update info bottom sheet, to resolve its children through the AndroidX viewbinding lookup. Binding results, missing-view handling and root-type expectations must stay exactly as they are.

In BottomSheetPayrollKycUpdateInfoBinding.bind, six children are resolved in a nested chain: section_one_content, section_one_title, section_two_content, section_two_title, separator and title. Each one comes from ViewLookup.findChildViewById and is cast where needed. The local id always holds the last id tried, so the exception can name the first missing view. After that the root is cast unchecked to LinearLayout. The only thing I want to change is which lookup supplies the views. The nesting, the id bookkeeping, the casts and the unchecked root cast all stay as they are.

The AndroidX class ViewBindings has a findChildViewById(View, int) method that does this job. I'll import androidx.viewbinding.ViewBindings and call it at each of the six lookups. A lighter option would be to keep ViewLookup and have it delegate to the library. That would leave an indirection layer no one needs, and the bindings would still not match the standard form. Calling the library directly is cleaner. I expect the AndroidX method is generic in its return type, which would make the explicit casts redundant. Some other bindings already drop them. I'll keep the casts here so the edit stays minimal. The same replacement has to go into the other bindings that still call ViewLookup: the payroll promo header, the stepper title, the FAQ group item, the term deposit card, account fees KYC and cancel document. Once none of them use ViewLookup, it can probably be deleted, though I still need to check for callers outside the bindings.

A test should cover three cases. When all six children are present, bind returns a binding whose fields are those exact views. When one id is absent, the exception names that id, and when several are absent it names the first one in lookup order. When the root is not a LinearLayout, bind still throws a ClassCastException.